DialogButtonClickListener stores and receives its bottom sheet as `d6.i_2`, an opaque type that says nothing about what the object is. The code should refer to the Material library's bottom sheet dialog by its real name. That keeps this listener readable and consistent with the other places that create or receive these sheets.

Right now DialogButtonClickListener has a public final `dialog` field, and its constructor parameter is typed `d6.i_2`. It keeps that alongside the owning BottomDialogBuilder and a button index. The type is unclear at a glance, but the object is plainly a Material bottom sheet. Elsewhere, code casts these dialogs to get `design_bottom_sheet` and uses `BottomSheetBehavior`. The callback interface ItemCallback, the ExitOrDismissListener class, and the click listeners that build sheets are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same pass. So this class has to move too, or its callers would stop type-checking.

I import BottomSheetDialog and retype both the field and the constructor parameter. I keep the field assignments, index and owner as they are. I leave this file's other imports alone. BottomDialogBuilder, which probably constructs these listeners, still needs a look to confirm it passes a BottomSheetDialog. A compile of the module is the real check, and a button click should still dismiss or forward as before.